The TeddIcon call sites in the patrimoine tab's icon lambdas pass the icon and its size under the parameter names `id` and `sz`. The icon component is being standardised so callers use readable names, `name` and `size`. These call sites must match that signature so the tab compiles and renders its plus, arrow-up, edit and trash icons as before.

The singleton object holding the tab's composable lambdas builds four TeddIcon instances: "plus" at 12.dp, "arrow-up" at 13.dp with a limeStrong tint and a 2.dp strokeWidth, and "edit" and "trash" at 13.dp in inkMuted. Each passes the icon identifier as `id` and the dimension as `sz`. TeddIcon's parameters are becoming `name` and `size`, which probably already happens elsewhere in the same change. Named arguments under the old names would no longer resolve, so these calls have to follow. I am renaming the arguments rather than switching to positional ones, because named arguments keep the calls readable and still hold up if the parameter order changes.

The values themselves stay the same, as do `tint` and `strokeWidth`, so nothing should look different. The lambda names in the object are odd, but I'm leaving them alone. Other TeddIcon callers in the project still need a check for leftover `id`/`sz` uses. A build is the main check. A screenshot test of the tab could confirm the four icons keep their sizes and tints.